The orbit-dot animation in the star background view shares its dot positions and running flag between a background ticker thread and the UI thread with no coordination. The dots can be drawn from stale or half-updated positions, and stopping may not take effect promptly. Access should be made consistent across threads.

A background Runnable loops while `running` is true. Every 80 ms it advances `firstDotPos` and `secondDotPos` by 2 each. `drawOrbitDots` reads those fields on the UI thread to place the dots along `firstPath` and `secondPath` through `pathMeasure`. None of this is synchronized, and `running` is a plain boolean. The ticker may never see a change to `running` made on another thread, and a draw can read the two positions between the two increments. The overflow fields are probably also touched in the draw path and are affected the same way.

I'll make `running` volatile, since it is a single flag that needs visibility, not atomicity. The paired increments need mutual exclusion with drawing. I'll wrap them in `synchronized (this)` and make `drawOrbitDots` a synchronized method, so both sides lock on the view instance. The sleep stays outside the lock so drawing is never blocked for 80 ms. Any other code that reads or writes these positions, for example reset in `initView`, still needs a look to see whether it belongs under the same lock.